The smart network sharing plugin checks whether the network driver supports suggestions with an instanceof test on every tick, and it casts the driver again each time it makes a suggestion. This is repetitive and fragile. The plugin should work out once whether its network takes start/stop reconfiguration suggestions, and use that answer everywhere, without changing what it actually does.

Right now SmartNetworkSharingPlugin holds the network only as a NetworkDriver. In tickEvent it asks "network instanceof SmartNetworkCapability && network.isStarted()" before looking at pendingChunkRequests. Then suggest() casts network to SmartNetworkCapability twice, once for suggestStopReconfiguration and once for suggestStartReconfiguration. The network field is set in the constructor, and the lines I have don't reassign it, so its capability probably can't change later. That means the type test and the casts are repeated work. It also means suggest() depends on its callers having made the check first.

I'll add a private field, smart, that holds the network already typed as SmartNetworkCapability, or null if the driver doesn't implement that interface. It gets set in the constructor right next to network. tickEvent then checks smart != null, and suggest calls smart directly. I'm keeping network as its own field because isStarted() comes from NetworkDriver. I'm not narrowing the constructor's parameter type, because callers still need to be able to pass a plain driver that the plugin simply ignores. The edge case to watch is a non-smart driver: smart is null, the tick guard skips all the work, and suggest is never reached. A test should cover both cases. With a plain NetworkDriver, ticks should do nothing. With a smart driver that is started and has pending chunk requests, a tick should call suggestStopReconfiguration. Any idle-tick path that leads to suggestStartReconfiguration should probably be checked in the same test.